Nametag colouring overrides scoreboard teams that other plugins or commands set up. A player who belongs to no configured team but was placed on some other scoreboard team (for example "guests") should stay on that team, not be pulled into the default colour team.

Right now the nametag colour job probably moves every online player onto one of the tellarix_c_* colour teams. Players on a configured team get that team's colour, and everyone else gets the global setting, teal in this test. That is fine for Bob and Cid. But a player like Dan, whom an operator or another mod has put on a scoreboard team such as "guests", loses that membership on the next tick. The fix I want: the global default applies only to players who are on no team at all, or who are already on one of our own colour teams. A foreign scoreboard team is left alone.

In TeamJobsTest I'll put Dan on a "guests" team made directly through the server scoreboard. Then I tick once and assert that colourTeam("Dan") still returns "guests". The assertions for Bob and Cid stay as they are.